In RedPacketInfoActivity, the two paging counters are called pageNum and pageSize, yet both are page numbers. Each belongs to one tab. pageSize in particular reads like a count of items per page, which invites misuse. The counters should have names that say which tab they page, so the paging logic across the listeners and the callback reads correctly.

Right now pageNum pages tab 0, which requests type 1 (the activated amounts). pageSize pages tab 1, which requests type 0. The comment above pageSize even has to explain that it is a page number passed on the first request. It is never a size. Tab switching, pull-to-refresh and load-more all reset or increment these counters. RedPacketDetailCallback decrements one of them by tabType when a page comes back empty. With the current names, every one of those sites is easy to misread. I'll rename them to activatedPage and pendingPage, matching what each tab shows. I'll keep them as two separate fields rather than merging them into one indexed structure, because that would go beyond a rename.

This is a pure rename. Every reference has to move together: the initial loadDetails(0, …) call in the activity, LoadMoreListener, PullRefreshListener, TabCheckedListener, and RedPacketDetailCallback, including the comments that name the fields. There is no logic change, so the existing paging behaviour should stay the same: page 1 on switch or refresh, +1 on load-more, -1 on an empty result. The build compiling is the main check. A test should confirm that each tab's counter still pairs with the right request type.